Two problems in the task runner. The reference-cleanup loop never ends: an interrupt only restores the flag, so its thread cannot be stopped. Audio progress is also overcounted, because each read is counted once for every chunk drained from the loudness normalizer. Interrupting should end the cleanup loop, and progress should count each read only once.

In the cleanup case, the loop blocks on remove() of the ReferenceQueue held in clipZipContext.resource and passes each CleanupRef to onReferenceCleared. On InterruptedException it restores the interrupt flag and loops again. The next remove() then probably throws straight away because the flag is set, so the thread spins or at best never exits. Returning from the catch after re-setting the flag is the smallest fix. The flag stays set, so anything up the stack can still see it. Breaking out of the while would fall through into case 6, because the loop ends the case, so return is needed. The comment needs to say that an interrupt now ends the loop.

In the normalization path, feed() takes bytesRead bytes and the inner loop calls drain() until it returns 0 or less. framesDone += bytesRead / 4 sits inside that drain loop, so a single read is counted as many times as it drains. Counting the frames right after feed() ties progress to input consumed, once per read. Progress is framesDone over clipTask.startTime. A test should check that progress after a multi-drain read grows by exactly bytesRead / 4 frames, and that interrupting the cleanup thread ends it with the flag still set.